Every paid action should be gated by one shared check, but today each screen uses a differently named helper from a different package. Tapping a template in the third tab should open it only when that shared check allows it, like the other tabs.

In the third tab's adapter, the item click listener calls clickCheck(true, true). If that call refuses, the tap is dropped. If it allows, the listener casts the tapped item to Template and opens its fileUrl. Elsewhere the same gate goes by other names: checkAccess in FileTransformActivity, canUseFeature in TransferActivity, PermissionChecker.check in ImportFileDialog and checkAllowed in TabOneFragment. Keeping these aligned is error-prone, so I'm moving every caller to one ActionGate.isAllowed. I'm not wrapping the old helpers, because that would leave several names alive for one rule.

Here the fix is small: swap the import and call ActionGate.isAllowed with the same two true arguments, so the tip-and-redirect and the spending behaviour at this call site stay as intended. The other call sites move too. Alongside that, the event buses move to LiveEventBus. ImportFileDialog should post the import path on "import_file_path", because TabOneFragment observes that key rather than reading storage. A test should pin two things: a refused tap opens no preview, and an allowed tap opens the tapped template's fileUrl.